The reset-password tests cover the path where a number has an account and the user gets back in. Nothing checks what ChooseAccount does when it is opened for a mobile number that has no account behind it. The user should be told "No account found" instead of being left with an empty list or a crash, and a test should guard that.

ChooseAccount reads its input from a Bundle under Intent.EXTRA_INTENT. In that Bundle, the number sits under "mobNumber". The existing test probably reaches the screen by going through number verification first. For the no-account case I skip that and build ChooseAccount directly with Robolectric.buildActivity. I pass a Bundle holding a German number, "+491705559999", that no test registers. That keeps the test short and focused on the lookup. It does assume ChooseAccount fetches accounts on its own at startup, which I still need to confirm.

The lookup goes to the server asynchronously, so I can't assert right after setup(). I use waitFor and poll until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message equals "No account found". The null check comes first because no dialog may exist at the start. If another dialog shows up first, the test keeps waiting, so it only passes on that exact message. That pins down the user-visible text. The new test needs imports for Intent, Bundle and ShadowAlertDialog.